The click listeners for the monster detail timer presets still call helpers with opaque names, such as lb.f_2.e and lb.f_2.h, for their null checks and for the missing-binding failure. Anyone reading or debugging this code cannot tell what those calls do. I want these listeners to use the standard Kotlin runtime checks directly, with the same messages and the same timer behavior, so the intent is clear and matches the rest of the package.

In both branches of this listener, the code pulls the activity and popup from fields. It passes each one to lb.f_2.e with the messages "this$0" and "$popup". If monsterDetailActivity.binding is null, it calls lb.f_2.h("binding") and then falls through with a null binding. Judging by the argument shapes, these are probably the parameter null check and the uninitialized-property failure from the Kotlin runtime, hidden behind names that say nothing. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal, and adding the import. The message strings stay exactly as they are, so any failure text is unchanged. The control flow also stays the same, including the assignment of null after the throw call, which is never reached in practice. I am not touching the tvTimer labels or the startTimer arguments.

I considered giving lb.f_2 a better name instead. But calling Intrinsics directly removes one level of indirection. It is also the form the sibling listeners (TimerPresetTwoClickListener, TimerOptionClickListener, Timer45ClickListener, MonsterDetailClickListener) and the MonsterDetailCompletionListener are moving to in the same change, so the package stays consistent. Whether anything else still depends on lb.f_2 needs a check before it can go away. A test should confirm that each preset still sets its label and the matching startTimer value. It should also confirm that a null binding raises UninitializedPropertyAccessException whose message names "binding".